When the activity is recreated while the sign-in suggestion sheet is open, for example on a configuration change, the system cannot recreate the sheet and the app crashes. After recreation the app should come back cleanly, on the home screen ("Kam vyrazíte?"), instead of crashing.

Today SuggestionSignInFragment takes a non-null parentEventProcessor in its only constructor. On recreation the framework instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Its onEvent also forwards every event to parentEventProcessor.process after dismiss(), so the processor is assumed to always be there. The processor is a live object, so it cannot go into arguments and survive recreation.

I want to give the parameter a default of null. Kotlin then generates the no-argument constructor, and the call becomes a safe call, so a recreated sheet with no parent just dismisses and forwards nothing. The user loses the pending choice, which is acceptable for a suggestion prompt. Rewiring the processor on reattach would need help from the parent, and that could be done later. The KDoc should say why the null default exists. A test should open the sheet by tapping a trip and starting the download, recreate the activity, settle, and check that the home text "Kam vyrazíte?" shows without a crash.